The callback nested in TeamIntroActivity that passes a Boolean to updateStore is named and documented as a toggle handler that forwards a checked state. It is actually used as the result listener after a login. The name and comment mislead anyone reading the login flow, so they should describe what the callback really does.

Today ToggleHandler is a (Boolean) -> Unit that launches viewModel.updateStore in viewModelScope with the Boolean it gets. Its comment says it forwards a checked state, as opposed to the action button, which always passes true. The one caller I'm touching, ClickDispatchListener, builds it as resultListener on the non-connected branch, just before the connectivity manager setup. So the Boolean really says whether the login came from Huawei, and updateStore probably asks the team server for the user's team, which loginState then routes by. The name and the doc both describe it wrongly.

I'll rename the class to LoginResultHandler, rename the parameter to fromHuawei, and rewrite the KDoc to match. I won't change any behaviour. The call to updateStore and the coroutine launch stay exactly as they are. ClickDispatchListener has to use the new name, and I still need to search for any other references to ToggleHandler. A test should check that invoking the handler with true or false passes that same value to updateStore.